In the word-check edit text view, the analytics parameter maps for the "edit_delete" and "edit_input" button-click events are declared with nullable keys and values. Every entry is a fixed non-null string, so the maps should be non-null to match the reporting API's expectations and type-check cleanly.

Right now the input filter in this view builds a LinkedHashMap typed MutableMap<String?, String?> in two places. One is when text is deleted (dstart differs from dend) and the summary-shown flag is not yet set. The other is the first input, before the first-screen-done flag is set. Each map gets only literal entries, "btn" and "sub_mode", and is passed to EventScanPageButtonClick.onClickBtn. The nullable type parameters are platform-type noise and add nothing, and they probably clash with a non-null map parameter in the reporting call. The related files are tightening their own signatures in the same way.

The fix is to declare both maps as MutableMap<String, String>. I don't cast at the call site or change onClickBtn to accept nullables, because the literals never hold null. Nothing about the behavior changes: the flags, keys and values stay the same. I should still check the onClickBtn signature so both calls compile. A test would only need to confirm that the same two events fire once each with the same params.